The order screen and several neighbouring screens are hard to read and fragile. Android version checks compare against bare API numbers, some values are converted or cast when they probably already have the needed type, and a few strings are looked up by raw numeric resource ids that break whenever resources are regenerated. I want these spots to use named platform constants, real resource references and the values' own types, with exactly the same runtime behaviour.

In OrderFragment, when an order row is tapped, the shipping id is read as `shippingItem?.id?.toLong()`. A null shipping or null id still means nothing is launched. Sellers get the editable shipping screen and buyers get a summary. In the result handling, the address (for one request code), the order (26 or 27) and the status (17) are each read with the typed `getSerializableExtra` when `Build.VERSION.SDK_INT >= 33`, and otherwise with the deprecated untyped call plus a safe cast.

The literal 33 is Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. This is a pure rename and the branches stay the same. The `toLong()` looks redundant. Before dropping it I need to confirm that `id` on the shipping model is already a `Long`. If it were an `Int`, removing the conversion would change what type goes into the intent, and a receiver reading a long extra could silently get its default value. The null check still gates the launch either way.

The same cleanup applies in the other files. UserInfoFragment's Tiramisu check gets the same treatment, and I'll drop its cast to `User` where the pair is probably already typed. OrderShippingListFragment and the chat component currently pass numeric ids to `getString`; they need `R.string` references and the `R` import. The chat check `<= 27` becomes `O_MR1`. A test should pin down that a seller tap with a shipping id opens ShippingActivity with the same id value. It should also check that each request code still updates the address, order or status, and that a missing extra is skipped.